The Dagger factory classes, NetworkStatusFactory6 among them, take their dependencies as com.dranenor.speedtestengine.reporting.Provider. That type belongs to a reporting package and has nothing to do with dependency injection. The factories implement dagger.internal.Factory, so they should take and store dagger.internal.Provider instances, the same provider type the rest of the Dagger graph uses. That lets components wire the factories without going through an unrelated reporting type, and keeps injection code separate from the reporting package.

NetworkStatusFactory6 implements dagger.internal.Factory<EngineConfig>. It holds an AppModule plus three providers, for Context, NetworkStatusMonitor and AppSettings, all typed as com.dranenor.speedtestengine.reporting.Provider. The private constructor and the static create method take those same types. The class claims to be a Dagger factory, yet its inputs depend on a provider type from the reporting package. Callers that build the graph with Dagger's own providers probably cannot pass them in, or are forced to route through the reporting type. Either way the injection layer ends up tied to reporting code for no reason.

I am switching all three fields, the constructor parameters and the create parameters to dagger.internal.Provider, keeping the same generic arguments. I am not adding an adapter that wraps one provider in the other. Both types are called the same way, through get(), so a direct type swap is the smallest fix and adds no indirection.

ContextStringFactory, ContextHolderFactory, ApiClientFactory, ForegroundServiceFactory, ViewFactory, SensorsFactory and PermissionHelperFactory get the same change, so all the factories stay consistent. Whatever calls create on these factories probably passes reporting providers today, and I still need to check those call sites and update them. I also need to confirm whether anything else still imports the reporting Provider. A useful test builds NetworkStatusFactory6 through create with Dagger providers, calls get(), and checks that it returns the EngineConfig the module produces from those three inputs.